Log tags are produced by several different helpers that live in different packages and are called in different ways: a function with no argument, one that takes the object, and one that takes an explicit receiver. Every class now has to remember which one it imports. I want a single shared way to get a log tag across the app so logging stays consistent and is easy to maintain.

CampaignCacheUtil gets its tag from logTag() in the logging package and imports CrashReporter from crashreporting. Elsewhere the same job is done by extensions.getLogTag, common.ui.getLogTag, logtag.getLogTag and common.getLogTag, some called with this or a receiver. I am consolidating on one tag accessor in common.ui and switching this class to it. CrashReporter now comes from the crash package, and I still need to check that its report signature matches there.

The new accessor probably resolves against the implicit this, much like getLogTag(this) does. So inside the class body and its lambdas, the tag should still come from the enclosing class, and a caller that needs another receiver can write uri.LOG_TAG. I should confirm that the resulting tag text matches what logTag() produced. The control flow stays the same: return early when no cache is found, report when delete() returns false, and report with the cause on SecurityException. A test should pin down those three outcomes: no report on a missing cache, a CampaignCacheException on a false delete, and one carrying the SecurityException as its cause.